When a random video call connects, the partner's video starts hidden behind a blur cover for the configured start delay. Nothing checks that this cover disappears on its own once the countdown ends. That should be guaranteed, so callers aren't left staring at a blurred screen.

The call configuration carries a video_start_delay under videochat's call_config. The random-call screen probably shows the rl_blur_info overlay when the call begins and counts down from that delay before hiding it. The existing tests cover points, chat and keyboard, but none of them covers this countdown. A regression where the overlay never clears would go unnoticed, because a user could still chat under it. I want a test that sets a short delay of 3 on the test server's config, logs in, starts a random call with Marco and grabs the overlay.

The test should pin two facts. First, the overlay is VISIBLE right after the call is shown. Second, it becomes GONE without any user action. I don't want to drive fake clocks or call the countdown directly, since that would skip the real timer path. Instead I'll poll with ApiTestHarness.awaitMainLooper until the visibility flips, with a 10000 ms bound. That gives a 3-second delay generous margin while still failing if the cover never lifts. I need to set the config before the call starts, so the screen reads the short delay. No production code has to change.